This form fragment passes raw integer resource IDs, such as 2131231291 and 2132017522, to getString, setText, dialog builders and the RecyclerView item decorations. Those numbers are only valid for one particular build of the generated resource table. When resources are added, removed or reordered, they can silently point at the wrong string, drawable, dimension or style, or at nothing. The fragment should refer to its divider, margins, validation messages, dialog theme, titles and buttons by their named resources, so that the values it shows are always the intended ones and the code can be read and maintained.

Today the fragment hard-codes numeric resource IDs everywhere. The nominee list decoration gets 2131231291 as a drawable. The beneficiary share and IC list decorations get pairs like 2131166557/2131166883 and 2131166883/2131166549 as dimensions. The validation step builds its messages from getString(2132017522), 2132017543, 2132017534, 2132017518, 2132017524 and 2132017505. The error dialog and the on-behalf dialog use style 2132083031 along with title, button and text IDs in the same style. They all resolve correctly only as long as the generated R table keeps exactly these values. aapt does not promise that across builds. Any change to the resource set can shift the numbers, and the compiler cannot notice, because to it they are just ints.

The fix is to put the matching R.drawable, R.dimen, R.string and R.style constant in place of each literal. For every number I look up which named resource currently carries that ID and substitute that name, so behavior stays identical for the build that works today. The resulting names are not always what I would expect for this screen. The dialog theme resolves to R.style.sum_covered_text_watcher_message, the error dialog's dismiss button to R.string.info_on_behalf_click_listener_negative_button, and the on-behalf dialog texts to khairat_form_step3_fragment_* strings. I keep them anyway, because they are the resources the numbers already point at. Renaming or duplicating resources to fit this fragment is a separate cleanup and would risk changing visible text.

I could instead keep the literals and add comments, or look the IDs up by name at runtime with getIdentifier. Comments do nothing about drift. getIdentifier is slower, is stringly typed, and can be broken by resource shrinking. Compile-time R constants are the only option that fails the build when a resource disappears.

The mapping needs care. The same number appears in several places: 2132083031 in both dialogs, and 2131166883 as the first margin of the IC list but the second of the beneficiary list. Each occurrence must get the same name, and the argument order in CustomMarginItemDecoration has to be preserved. The nominee divider here is 2131231291, which maps to item_decoration_divider_ft_1. That is not the line_divider_basic_gt that sibling forms use for 2131231295, so I must not copy theirs. The on-behalf dialog declares a local binding that shadows the field, and its texts are set after show(). That code stays as it is; only the IDs change.

This file needs R from the app package in scope. I still need to check whether it already imports bn.com.dotroot.insuransislamtaib.R, as at least one sibling fragment needs that import added. The same kind of literal appears in the Khairat, Teachers and preliminary submission fragments and probably in others. Those get the same treatment with the same name-for-number lookups, so shared IDs like the dialog style and the IC margins end up with consistent names across the project.

To verify, a clean build with lint should show no remaining int-literal resource arguments. On screen I would check that the nominee divider and the list spacing look unchanged. Each validation path should produce its expected message: invalid email, fewer than 2 IC attachments, empty nominee list, empty beneficiary share, unparseable share, and total share above 100. Finally, the error and on-behalf dialogs should show the same theme, title, message and buttons as before.